For interval dosing where the interval doesn't divide a day into whole milliseconds, such as seven doses a day, the list of upcoming times never returns to the exact first time. The loop can then keep going, listing repeated times or never finishing. The list should stop after about one day of doses. Exact divisors like 6 h should behave as before.

Right now the method starts at nextTime and keeps adding intervalMillis. It appends times according to the active-window rule, and it stops only when the formatted time string equals lastTimePoint, the formatted first time. Because intervalMillis is rounded down to the millisecond, seven doses a day add up to slightly less than a day. The formatted time after a full cycle is then probably one minute earlier than the start. The strings never match and the loop runs far past a day. I bound the loop by elapsed span as well: it stops once nextEntryTime - nextTime reaches DateUtils.DAY_IN_MILLIS minus 60000. Using a minute of slack catches the few-ms shortfall, and any interval that divides the day into doses more than a minute apart still gets all of its entries within the day.

I keep the string comparison so that exact divisors still stop the same way. A test should pin down that 6 h from 08:00 still gives 08:00, 14:00, 20:00 and 02:00. A second test should check that a one-seventh-day interval ends after seven entries and doesn't repeat the first time.